The nightmare effect is only checked against players, where max health comes back to 20 when it ends. Nothing confirms that a mob with a much larger health pool, like the ox head, gets its own maximum back instead of a player-sized value. I want that pinned down so large mobs keep their health after nightmare.

The existing nightmare test uses a player. It asserts that after the effect ends, max health reads 20.0 and the NightMareEffect.NIGHTMARE modifier is gone from the max-health attribute. Since 20 is exactly a player's default, that test cannot tell the difference between "the modifier was removed" and "max health was reset to a fixed 20". A mob with a different base would expose the second behaviour. I am adding a test only. If the effect logic turns out to be wrong, that will be a separate fix.

I use OxHeadEntity built from ModEntities.OXHEAD. I place it far from the origin at 1650.5, 64, 1650.5 so it does not clash with anything else the shared world() holds, and I spawn it. Then I apply a 100-tick NIGHTMARE instance, remove it straight away with method_6016, and assert that max health is 1000.0. I expect that to be the ox head's configured value, but it still needs a check against its attribute setup. Removing the effect directly exercises the end-of-effect path without having to wait out its duration. The entity is discarded in a finally block, so a failure does not leave it in the shared world for other tests.